Scrolling the message list starts a new fetch on every scroll callback while the last item is visible, even when a fetch or a message send is already running. This stacks up duplicate background requests and can load the same page twice. Only one should run at a time.

Right now onScroll in MessageScrollListener starts a new Thread running MessageFetchTask whenever firstVisibleItem + visibleItemCount == totalItemCount and activity.allLoaded is false. onScroll fires repeatedly while the list sits at the bottom, and an empty list also matches (0 + 0 == 0). So the same fetch gets started many times before the first one returns. The guard only knows whether the last page has arrived, not whether work is in progress. The fix is a fetching flag on the activity. The listener checks it and sets it to true before it starts the thread. Setting it on the UI thread, before the thread starts, closes the window in which a second scroll event could slip through.

Other parts have to change too. The activity needs the field. MessageFetchTask has to clear the flag when it finishes, and on failure as well, or paging stalls for good. The send path should probably set and clear the same flag, since a send should also block fetches. Those clear points still need a look, and the flag is probably worth making volatile because a background thread writes it. A test should check that several onScroll calls at the bottom start only one fetch, and that a new fetch can start once the flag is cleared.